The business product detail screen crashes when the server's goods-info response has no data or no image list. In that case it should still open, show an image count of "0", and keep working instead of closing the app.

Right now, when the goods-info request succeeds, the response is parsed with gson into RequestGoodsInfo, and getData() is assigned to goodsInfoData. Then imagesList is cleared and goodsInfoData.getImages() is passed straight to addAll. If the payload has no data, dereferencing goodsInfoData throws. If it has data but no images, addAll receives null and throws. Either way the app crashes. refreshUI() is also called unconditionally, and it probably reads fields off goodsInfoData, so that is a second crash point.

I'll guard the addAll with a null check on both goodsInfoData and its image list, and only call refreshUI() when goodsInfoData is non-null. The existing size check already sets the count label to "0" when the list is empty, so that fallback stays correct. The scroll-to-top call is left as is. I'd rather not swap in an empty object for missing data, because refreshUI would then render meaningless blanks. Tests should cover a response with null data and one with null images, and confirm there is no crash and the label reads "0".